The hand-written Moshi adapters under the bean packages, starting with the generic ApiResponse adapter, refer to the JSON library through short names like h, m, t, w_2 and c_2, with calls like reader.c(), o0 and I0. Nobody can tell what an adapter does without memorising that mapping, and reviewing or changing field handling is error-prone. These adapters should read in terms of Moshi's own public types and methods. Reading, writing, null handling and error reporting must stay exactly as they are, so existing API responses and requests parse and serialise the same way.

Right now ApiResponseJsonAdapter extends h<ApiResponse<T>>, takes a w_2 for lookups, and builds its key table with m.b_2.a over "code", "message", "data" and "timeStamp". fromJson calls reader.c(), loops on reader.h(), and switches on reader.o0(options). A null code or timeStamp throws through c_2.B inside its branch. A missing one throws through c_2.s after the loop. Unknown keys go through I0 and K0. toJson rejects a null value, then calls d(), y(name) before each field, and j(). The logic is an ordinary generated-style Moshi adapter; only the names hide that.

The fix is to bind each of these to the Moshi API it stands for. The base class becomes JsonAdapter, the lookup object becomes Moshi, and g becomes adapter. On the reader side, m becomes JsonReader, m.b_2.a becomes JsonReader.Options.of, and c, h, o0, I0, K0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, t becomes JsonWriter and d, y and j become beginObject, name and endObject. c_2.B maps to Util.unexpectedNull and c_2.s to Util.missingProperty; the null-in-branch versus missing-after-loop split stays as it is. The init check on the type-argument count, the toString text and the field order in options all stay untouched.

One option is to keep the short names and hide them behind typealiases or extension functions. That leaves two vocabularies in the code and keeps reviewers translating. Another is to delete these adapters and let annotation-processed codegen or reflection produce them. That would change how adapters are found and built, and it needs build configuration I'd rather not touch in a rename. Straight substitution keeps every branch index and error path the same, and it is easy to check line by line.

The edge cases are the ones the current code already handles, and they must keep behaving the same way. A JSON null for code or timeStamp must still throw the unexpected-null error, while an absent key throws the missing-property error. message and data must still accept null and stay null when absent. Unknown names must be skipped, both name and value, without disturbing the reader position. The options order must still line up with the branch numbers 0 to 3, and toJson must write the same four names so a round trip reads back. Util lives in Moshi's internal package, so I need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with these signatures.

The same mapping has to go through the sibling adapters: SearchUserInfoJsonAdapter, CreateScheduleReqJsonAdapter, UserPhotosRespJsonAdapter, and whatever other adapters in these packages still use the short names. Mixing the two styles would break compilation once the old imports go. Any adapter that uses a cached Constructor, such as SearchUserInfo's constructorRef, needs its default-mask path checked as well.

Tests should pin behaviour rather than names. A full ApiResponse should round-trip unchanged. A missing code or timeStamp should throw, and so should an explicit null for either. A null or missing message or data should parse to null. An object with an extra unknown key should parse cleanly. toJson with a null value should throw NullPointerException. Building the adapter with a types array whose size isn't one should fail at construction. Similar round-trip tests for the sibling adapters would catch any branch index that slips during the rename.